Many Robolectric tests copy the same reflective "same process" setup: they check BaseApplication's static initialized flag and then force coreInitialized on the test Application. We want that setup to live in a single shared place, so it cannot drift between tests and every test handles the shared core the same way.

Right now each test's @Before sameProcess reads BaseApplication's private static "initialized" with ReflectionHelpers. If it is true, it sets the Application's "coreInitialized" field, because all tests run in one JVM and a core started by an earlier test already belongs to this Application. The block appears in SocialPushNotifierTest, GCMIntentServiceTest, FriendPushNotifiersTest, ContactsDialpadTest, InviteFriendsTest, ContactPickerTest, GlobalSearchActivityTest and MessengerMainActivityTest. MessengerMainActivityTest even imports BaseApplication and ReflectionHelpers twice, which shows the copies are already drifting.

I'll put this logic in RecordingCore.sameProcess(Application) in com.prisatro.app and call it from each test. The nativeLibraryDir line stays in the tests that set it. The BaseApplication import goes everywhere. The ReflectionHelpers import goes only where nothing else uses it, which I still need to check in SocialPushNotifierTest and others. For a test, running several of these classes together in one JVM should keep working whether or not the core was started earlier.